When a member prints an insurance receipt from the Insurance Report and the paired Bluetooth printer is switched off, the report's handling of the failed connection is not covered by any test. The wanted behaviour is this: after picking an unreachable printer, the "connecting" dialog must go away, and the app must not record the printer as connected. Its connection status should read "No". This matters because a dialog that stays up, or a false "connected" flag, would leave the member stuck or lead the app to try printing to a device that is not there.

Today the test class drives the printer flow through a single helper, pickPrinter. It takes the activity-for-result intent the history screen started, builds BluetoothList_Activity from it, clicks the first paired device and feeds the result back to the history screen. It then waits until GlobalVariable.str_bluetooth_mac_address equals "00:11:22:33:44:55" and a "DeviceConnected" toast has been shown. That final wait builds in the assumption that the connection succeeds, so the helper cannot be reused for a printer that is off. In that case the toast never appears and the wait would never be satisfied.

I want to split pickPrinter. The selection steps, up to handing the result back, move into their own helper, choosePrinter. pickPrinter keeps its current behaviour by calling choosePrinter and then doing the same wait for success. Every existing caller, billReport among them, sees no difference.

The report setup needs the same treatment. billReport pays the bill from its tile, looks up the last transaction of that kind, opens the report on the line "Field1_Name : Field1_Value", and then goes on to assert screen text and print. I'll move the pay-and-open part into paidBillReport, which returns the opened view. billReport calls it and then fetches the transaction again with last(kind) for its own assertions. Calling last twice should be harmless, since it probably just reads the most recent recorded transaction of that kind.

The new test pays an insurance bill and opens the Insurance Report. It then makes the printer unreachable by getting the remote device for that MAC from the default adapter, creating an RFCOMM socket, and closing it. I expect Robolectric's shadow to make later connects on that device fail, but I still need to check that this really simulates an off printer. It is not certain that a fresh UUID's socket affects the one the app opens.

After choosePrinter, the test takes the latest dialog, which should be the connecting dialog. It waits until that dialog is no longer showing and asserts that str_bluetooth_connected_device_status is "No". Two things get pinned down: the dialog is always dismissed on failure, and the status flag is not left saying connected. If the app currently fails either, the production code needs fixing as well. In particular, the dialog should be dismissed and the status set to "No" on the connect-failure path. One risk in the test is that getLatestDialog picks up an earlier dialog, such as the date picker. That one is already closed, so the wait would pass trivially. I should confirm that the connecting dialog is the one being observed.